The reader's base activity has fallen behind the modules its subclasses now use. The offline bookstore pages and the reading screen expect it to record the launch channel, network type and screen resolution for reporting. They also expect it to keep the host's command interface, to show and dismiss a "purchasing" progress box, to route plug-in handler messages, and to set every offline-store path name they read. Today those are missing, and startup still calls the old session, task and download entry points. The base activity should provide what the subclasses rely on, so the pages build and start correctly per account.

Today `ReaderBaseActivity.onCreate` resets `ReaderSession` and starts background work with `TaskManager.startTasks(accountId)` and `new DownloadManager().start()`. It then sets a handful of offline directories on `AppConfig`: `tempZipPath`, `copyLockPath`, `updateLockPath`, `webContentPath`, `tempPath` and `deletePath`. The subclasses have moved on. `OfflineBaseActivity` now uses `ProgressDialogMe`, `BookPayListener` and `LoginServiceHelper`. `AppConfig` declares a whole set of screen fields and offline-store path fields, and several of those fields are aliases for the same directory. Nothing here fills in the aliases, so the store code would read nulls. Nothing here records the channel, network type or resolution that reporting needs, either.

Login state now belongs to `LoginServiceHelper`, so I reset that in place of `ReaderSession`. Work is scoped per account through `TaskModuleCenter.switchScope(accountId)`. The download service is no longer a class I construct. It is the module delegate with id 1001, started against the application context so it doesn't hold the activity. I keep this inside the same one-time startup block as before. I assign the path aliases in chained assignments, so each group of names is guaranteed to point at one string under `getFilesDir()`. That matches the `AppConfig` comment that the names share a path. I could rename the readers instead, but the store code reads each path under several names, so setting all of them here is the smaller change.

For reporting I read `ChannelID` from the launch intent into a static `mChannelId` that defaults to "-1". A missing extra leaves whatever value is already there. Because the field is static, a later activity launched without the extra keeps the earlier channel, and I think that is right for a per-process launch channel. `getNetWorkTypeName` returns "none" when `getActiveNetworkInfo` is null and the lowercased type name otherwise. `getResolution` formats `AppConfig.screenWidth` and `screenHeight`. I still need to confirm those two fields are assigned earlier in `onCreate` than my call, or the first value would read 0*0. `ReaderUrlHelper.init` and `ReaderPluginManager.initReaderDPC` take the host's address table and device profile from the launch extras. Per the comment, each is taken once per process, which I should check inside those helpers.

The buy progress box is created only when none exists or the old one isn't showing, and it can't be dismissed by an outside touch. `cancelBuyProgress` returns true only when it actually closed a visible box, so callers can tell whether a purchase UI was up. `showAlertDialog` just forwards to `showDialogById` and `showDialogWithArgs`. `onPluginInterfaceReady` keeps the host `PluginInterface` after calling super. `handleMessageImp` hands unhandled messages to `handleMessage`. I need to check that `ReaderPluginQQ.handleMessage` doesn't itself call `handleMessageImp`, or this loops.

I'm narrowing `onCreate`, `onDestroy`, `onPause`, `onResume` and `onSaveInstanceState` to protected. That only compiles if `ReaderPluginQQ` declares them protected, so that needs a look. Subclasses that override them as public stay legal, but any outside caller that invokes them directly would break and must be found. Any remaining users of `copyLockPath`, `webContentPath`, `tempPath` and `deletePath` need moving to the new names.

A test should launch the activity with and without `ChannelID` and check `mChannelId`. It should check that the network name is "none" with no active network. It should assert that each alias group in `AppConfig` holds the same path under the files directory. It should verify that repeated `showBuyProgress` calls leave one dialog and that `cancelBuyProgress` returns false when nothing is showing. Finally, it should check that the first activity switches the task scope to the logged-in account and starts delegate 1001.